The app keeps references to destroyed activities in its lifecycle callbacks. After the activity that owns the backlog reminder dialog is destroyed, the dialog lives on and is reused against a dead window. When a network result arrives after the current activity is gone, a dialog may be built on a null or stale context. This leaks activities and risks crashes. Dialogs should only be shown on live activities and should be cleaned up when their activity goes away.

Right now onActivityDestroyed only removes the activity from ApplicationManager and uninjects AppRemind. The currentActivity field and the cached dialog field stay pointed at whatever they held. The BackLogDialog is built once against the currentActivity of that moment and is reused from then on. So once that activity is destroyed, later results call show on a dialog whose window token belongs to a finished activity, which probably throws a bad-token error, and the reference keeps the activity alive. The ad path creates a HomeAdDialog from currentActivity with no null check.

I'll keep the lazy single-dialog reuse but tie it to its owner. Setting the owner activity when the dialog is built lets me compare in onActivityDestroyed, then dismiss and drop it. That beats rebuilding the dialog on every result, which would change the existing reuse behaviour. I'll also clear currentActivity when the destroyed activity is the current one. The backlog and ad callbacks both need to return early when currentActivity is null. Tests should check that destroying the owner activity dismisses and clears the dialog, that a later result builds a fresh one, and that a result arriving with no current activity shows nothing.